The Java `OfflineAudioSourceStore` interface no longer matches `MediaItemResolver`, which implements it. The interface still takes a `Song` and a `ContinuationImpl`, but the resolver works on Media3 `MediaItem`s as a suspend function. The interface needs to describe the same contract so the resolver can implement it and compile.

Today the interface declares `findCompleteFile(Song, InterceptorChain, ContinuationImpl)` and `release(Song)`. `MediaItemResolver` overrides `findCompleteFile` as a suspend function taking a `MediaItem`. Kotlin lowers such a function to a method with a trailing `Continuation` parameter, not a `ContinuationImpl`, so the override cannot match the Java declaration. I'm switching the item type to `MediaItem` on both methods and typing the continuation as `Continuation<? super Object>`. That matches the resolver now returning `Any?`, since it can forward `chain.proceed(...)` unchanged. The Javadoc already describes returning either the result or the suspension marker, so the return type stays `Object`. I'll drop the `media.Song` import. The `ContinuationImpl` import is probably unused afterwards and should be checked.

Alongside this, the resolver also implements the `PlayerInterceptor` members. `intercept` delegates to `findCompleteFile`, and `onPlaybackError` delegates to `release`. The exact signatures of those members in `PlayerInterceptor` still need a look. The resolver also becomes `internal`.

Tests should cover three paths. Invalid playback info is forwarded unchanged through the chain. A local or downloaded file resolves to a `MediaItem`. A playback error releases the item.